The workflow definition validator reports every failure with a bare negative number, such as -8502 or -8548, passed straight to the exception constructor. Readers cannot tell what a code means without looking it up. A typo would silently produce the wrong error. A code that is shared between checks is easy to break when editing one of them. The validator should refer to each error through the named codes of the workflow exception type, the same way the surrounding workflow and rule services are moving. The numeric codes callers and tests see must stay exactly the same.

Today the validator throws WFServiceException, and in the notification checks WFException, with a literal int as the first argument. That covers the attribute-name regex check (-8519), duplicate activity and transition names (-8510, -8511), automated processes with node activities (-8573), bad or start-targeting transitions (-8502), multiple default transitions (-8547), and end-activity actions (-8506). It also covers the remaining checks: end activities with transitions (-8540), guidance label mismatches (-8588), the start count (-8505), a missing end activity (-8541), and the notification checks from -8599 through -8605. The evaluation checks, cyclic gateways, paths, start conditions, childless nodes and email templates all follow the same pattern. Nothing about the logic is wrong; the problem is that the meaning of each number lives only in a message bundle and a few comments.

The need comes from consistency and maintenance. The process manager, service manager and calc manager are being moved to named codes at the same time, for example WFException.CONFLICTING_CONDITIONS and TBRuleException.ILLEGAL_RULE_OPERATION. If this validator keeps raw literals, it becomes the odd one out. Several codes are reused at more than one throw site: -8502, -8506, -8534, -8533, -8516, -8542, -8548, -8554, -8588 and -8599. A single named constant per meaning makes it obvious that those sites really do mean the same thing.

I will use the constants on WFException for both exception classes rather than define local constants in this validator. Local constants would duplicate the mapping and drift from the other managers. Inventing an enum would change the constructor signatures other callers depend on. Each literal maps to one name: INVALID_TRANSITION for -8502, CYCLIC_GATEWAY for -8548, INVALID_EMAIL_TEMPLATE for -8554, and so on through NO_REL_OBJ_CONDITIONS_IN_AUTO_TRANSITIONS for -8607. I still need to confirm that every one of these names exists on WFException with the identical value, and to add any that are missing. I also need to check that this file imports WFException; it already throws WFException in the notification parsing catch blocks, so it probably does.

The edge cases are purely about value identity. The notification parsing failures must keep throwing WFException, not WFServiceException, with the cause attached. The guidance checks keep passing getNameLabel. The sites without parameters, such as NO_END_ACTIVITY_DEFINED, NO_VALID_PATHS, CYCLIC_GATEWAY and START_NODE_MISSING_CONDITIONS, keep the two-argument constructor. The order of checks matters because several comments rely on it, such as negatives before the 365-day bound, and the per-activity errors before the start count. That order must not move; I am only swapping the first argument. The explanatory comments that quote numbers like -8502 or -8601 can stay, since the numbers remain correct.

Outside this file, the rest of the workflow package and the rule calc manager are being converted in the same spirit. Any remaining literal codes elsewhere probably deserve the same treatment, but that is a separate sweep. Message bundles keyed by number need no change as long as the values are preserved.

A test should drive each validation path, including both -8502 sites, each of the four email template fields, and the start and end notification rejections. It should assert that getErrorCode, or whatever accessor the exception exposes, returns the same negative number as before and that the message parameters are unchanged. A compile-time check that each WFException constant equals its former literal would catch any mismatched mapping cheaply.